When the year lookup comes back empty, the year spinner in the product form still shows the rows from the previous load, so users can pick years that no longer apply. The spinner should be emptied to match the empty year list.

In SpinnerDataLoader's run path, an empty response leads to productFormFragment.yearList being cleared. The adapter rebuild then runs only when items is non-null and non-empty. So on an empty result the rebuild is skipped, and spinnerDataAdapter.items keeps its old CodeName2 entries. The comment there says so outright: the spinner keeps its previous rows. That is the stale-data bug. The view and yearList disagree, and a selection could then refer to a year that is no longer in the backing list.

The smallest fix is to drop the non-empty condition and keep only the null check. The existing clear-and-refill then runs every time, and with an empty list it simply leaves the adapter empty. I don't want a separate branch for the empty case, because the loop already handles zero items. I'll update the comment to describe the new behaviour. I still need to check whether the adapter is notified after the refill and what the selection does with zero rows. A test should load non-empty years, then an empty response, and assert that the adapter has no items.